The episodes adapter passes every computed duration string through the LogC8E6D9.a helper before showing it. Similar calls are scattered across the codebase, including on values such as device UUIDs and request signatures. These stray trace calls should go, so displayed values are computed and used directly, with no side-channel logging.

In SeriesEpisodesAdapter, the branch that formats a non-placeholder duration turns seconds into whole minutes with duration / 60. It then hands the resulting string to LogC8E6D9.a and only after that builds the text from the value and the localized minutes unit. The call only receives the value and nothing reads a result from it, so it looks like a pure side effect. The same pattern appears elsewhere: a stray import of mt.LogC8E6D9 and a one-line call on some computed value. Some of those values are sensitive, such as the UUID in BytefogSession and the md5 signature in RtRegisterRequest. It is unclear what the helper does internally, which is another reason not to keep feeding it data.

The fix here is to drop the call and the import and leave the formatting untouched. Keeping the local durationValue is fine because it is still used. I'll remove the calls across all the other files too. In Kotlin, where the call hangs off an .apply or .also, I'll drop the whole chained call so the expression still returns the same value. Once nothing references the class, it should probably be deleted, and I'll search to confirm no other references remain. A test should pin that 2700 seconds still renders as "45" followed by the minutes string.